The method in AltelinBook that picks a book's icon directory by screen density compares `metrics.densityDpi` against bare numbers: 640, 480, 320, 240, 160 and 120. A reader has to know by heart which Android density bucket each number means, and a mistyped value would be hard to spot. The thresholds should be written so that their meaning is plain and can be checked against Android's own definitions. The behaviour must stay exactly the same: for each density, the same drawables folder is chosen as today.

Right now the method builds a path under the book's "icons" folder. It then walks down a ladder of density checks. For each check where `metrics.densityDpi` is greater than or equal to the threshold, it appends the matching "drawables_*dpi" folder name. It returns that path if the directory exists. If not, it resets the path and tries the next lower bucket. The thresholds are the literals 640, 480, 320, 240, 160 and 120, paired in that order with xxxhdpi, xxhdpi, xhdpi, hdpi, mdpi and ldpi. The logic is sound. The problem is only that the numbers carry meaning nobody can see at a glance.

Android already names these buckets on `DisplayMetrics`: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Their values are 640, 480, 320, 240, 160 and 120. So I'll swap each literal for the constant of the same value. The class already uses `DisplayMetrics`, so no new import should be needed. A local set of named constants would be redundant and could drift from the platform's values. Since the framework constants are compile-time values, the compiled comparisons are the same as before.

I won't touch the ladder itself, the way the path is reset, or the `File.exists()` probing. The existing ordering and fallback stay as they are. One thing to confirm is that the project's minimum SDK exposes DENSITY_XXXHIGH and DENSITY_XXHIGH. The newer constants are probably fine at compile time because they inline. A test should pin boundary densities such as 640, 639, 480, 320, 240, 160 and 120, plus something below 120. For each, it should check that the chosen folder matches what the literal thresholds selected. It should also cover the fallback when a higher folder is missing.